The rebate card does not compile. Its text and background colours point at Color.e and Color.b, which are not members of Compose's Color companion, so the card cannot be built or shown. The same short colour names break several other basket, coupon and favourites screens. The rebate card should show its title, card number, CVV and owner text in white on a black card, with the layout unchanged. The app then builds again, and the card looks as intended: light text that is easy to read on a dark card.

Every Text in CardNameAndLogo, CardNumberAndCvv and CardOwnerTitleAndText sets its colour to Color.e. The Card inside RebateCard sets backgroundColor to Color.b. Neither of these is a real member of androidx.compose.ui.graphics.Color. They are short names that nothing in the project appears to define, so this file fails to compile, and any screen that uses RebateCard fails with it. The other broken call sites use the same pattern. Color.e is used as a fill or tint in drawRect calls and icon tints, ContentScale.f stands for a scale mode, and Color.i appears as a card background. The placeholder behaviour is unaffected: the masked card number, the "***" CVV and the empty owner line stay as they are.

To choose real colours I read what each short name means from how it is used. Color.e is used for text drawn on a card whose background is Color.b, and elsewhere it fills section backgrounds with drawRect. Color.White fits both uses. For the dark card, Color.Black is the matching background, and it keeps the text legible. I prefer the built-in Color constants to new theme entries. The intent is a plain white-on-black card, and the compiler can check the constants directly. Adding theme tokens would widen the change for no gain. I could define extension properties named e and b, but that would keep unclear names in use across the codebase, so I replace the references at each call site.

The other files need the same kind of fix, and each one should be read in its own context. The tinted icon and the drawRect fills become Color.White. ContentScale.f in the history image probably means FillBounds. Color.i on the bordered card reads as "no background", so Color.Unspecified fits there. The same pass also needs to fix a sectionTitle call to SectionTitle, whose slot parameter is now endContent, and a d1 call inside a DrawScope that should be drawRect. I still need to search the rest of the project for other single-letter Color or ContentScale references, so none of them stay broken.

For verification, a clean compile is the main check. After that, a Compose UI or screenshot test of RebateCard with null inputs should confirm a black card with white "**** **** **** ****" and "***" placeholders. A second run with a card number, CVV and owner supplied should confirm those values render in white at 16.sp, under the 12.sp titles.